Several classes declare local variables that only pass a value along unchanged. Examples are a `context` copy of `activity` in RatingFragment's navigation coroutines and similar copies in fragment factories and notification setup. They add noise and trigger redundant-variable lint warnings. These should be cleaned up with no change in behaviour.

In RatingFragment, two places launch a coroutine on `viewModel.viewModelScope`. Each one reads `enableActivityRings` and `showRingsOnHomeScreen` from `userManager`, declares `val context = activity` between the two reads, and then passes `context` to `NavigationManager.navMe`. The local alias only copies `activity`, which is already a `val` captured by the lambda, so it adds nothing. I will pass `activity` directly as the `context` argument at both call sites.

Evaluation order does not change. `activity` is a local `val` captured before the launch, and the alias was just a reference copy, so no read is reordered. It also stays the same object whenever the coroutine resumes. The same kind of cleanup applies elsewhere: returning new fragment instances directly, returning the computed text size directly, and using `id`/`name` as-is when creating the notification channel. A test needs to show only that navigation still receives the same activity and the same flag values. No new behaviour needs pinning down.